When a second permission request arrives for an activity while an earlier one is still waiting for the user's answer, it goes wrong. The second request is never shown to the user. It also overwrites the first request's details, so neither caller reliably gets its result. Both requests should be asked one after the other. Each caller's task should complete with its own request code and permissions, and no extra system dialog should be started.

Today showPermissionFragment adds a PermissionFragment under the fixed tag only when none exists. When one is already there, it just overwrites requestCode, permissions and resultSource on that fragment. The old comment notes that requestPermissions runs only in onCreate, so this path never sends anything to the system. The second caller's task is never asked for, and the first caller's resultSource has been replaced, so the answer to the first dialog probably completes the wrong task with the wrong request code.

I want to keep one fragment per activity under that tag, not add a second tag or fragment. The fix branches on whether anyone is still waiting. If resultSource is null or its task is complete, the fragment is idle, so I reuse it: I set the fields and call requestPermissions directly, because onCreate will not run again. Otherwise I leave the waiting request untouched and add a completion listener to its task. That listener calls showPermissionFragment again with the second request's arguments. Before that, it runs executePendingTransactions, but only if the activity is not destroyed. This lets a pending removal of the answered fragment settle before the tag lookup. I still need to confirm where the fragment removes itself after a result. If it does not, the re-entry finds an idle fragment and takes the reuse path, which also works. If several requests are waiting, each chains onto the current one in turn. The destroyed-activity case depends on the early return at the top of showPermissionFragment, which I should check.

A test should fire two requests (codes 11 and 12) before any answer. It should check that the first dialog asks only for CAMERA with code 11 and that its task completes with exactly that. Then it should check that PHONE is asked with code 12 and that no further activity is started.